LocalStoresTest and StudyToursTest each carry their own private copy of the same two helpers. One types text and presses a hardware Enter. The other types text and fires the keyboard's search action. Future search tests should share one definition so the copies do not drift apart.

Right now LocalStoresTest and StudyToursTest each declare private static pressEnter and searchKey with identical bodies. pressEnter sets the text and dispatches an ACTION_DOWN then an ACTION_UP KEYCODE_ENTER event. searchKey sets the text and calls onEditorAction with IME_ACTION_SEARCH, since the soft keyboard's search key arrives with no key event. Both test classes already extend BackendTest, which holds shared helpers like startMain and click. So the natural home is BackendTest, as protected static methods. I'd rather do that than build a separate utility class, because subclasses can then call the helpers unqualified with no call-site edits.

In LocalStoresTest I delete both helpers and the KeyEvent, EditorInfo and EditText imports, because nothing else in that file appears to use them. StudyToursTest drops KeyEvent and EditorInfo but keeps EditText. BackendTest gains all three imports. Behaviour must stay byte-for-byte the same, so the existing search tests in both classes should pass untouched. That would confirm the move.